When an environment's SSLConfiguration says the client certificate has a passphrase ("hasCertificatePassphrase": true), the only way to supply that passphrase today is to wait until an https request runs and a password prompt appears. Users editing the environment file want to set the passphrase up front. The editor should offer a "Set secured value" action on the hasCertificatePassphrase property, and only there. The action asks for the passphrase and stores it for that environment. A later https run in that environment should then use the stored passphrase and not prompt again.

At present the passphrase for a client certificate is requested lazily. When a request runs in an environment whose private file marks the certificate as passphrase-protected, the secrets manager prompts with "Enter the certificate passphrase" and remembers the answer. The existing test in this class checks exactly that: two runs in "dev" ask only once. Nothing in the editor lets a user store the secret ahead of time, so a new intention is needed that works on the JSON environment file.

I'll put the logic in a small codeinsight file. A `hasCertificatePattern` matches a JsonProperty named by `HAS_CERTIFICATE_PASSPHRASE` whose grandparent is the `SSL_CONFIGURATION` property. The environment name comes from walking up four parents: property, the SSLConfiguration object, the "SSLConfiguration" property, then the environment object, whose parent property is the environment. Availability needs more than the right place. The value must be a JsonBooleanLiteral that is true, because a false flag means there is nothing to set. On invoke, the code launches on `HttpClientCoroutinesService.scope(project)` and calls `setSecret` on `HttpRequestEnvironmentSecretsManager`, passing the environment, the property name, the presentable name from the bundle, and whether the file is a scratch. Going through the existing secrets manager means the stored value is the same one a later run reads. That is the whole point of the feature, and I prefer it to writing to the password store directly. The intention has to be registered under the intentionAction extension point with family name "Set secured value", and its text should read "Set the certificate passphrase". Those registration and bundle entries live outside this file and still need checking.

Edge cases. The caret may sit on a sibling property inside SSLConfiguration, such as clientCertificate, and the intention must not be offered there. I walk parents from the element and accept only a property matching the pattern. A caret inside the property's own value still resolves because the walk includes the element itself. If the structure is malformed and the environment parent is not a JsonProperty, I return null and simply do nothing.

Because setSecret runs asynchronously, the test cannot check the result right after invoke. I'll use the manager's `testingMode` hook on `HttpRequestEnvironmentPasswordSafeSecretsManager`, with a callback that counts down a latch, and wait up to 10 seconds for the save.

In the test class, `writeSslEnvironment` should take an environment name and return the private file, so the new test can use "test" and place the caret by text offsets. The `asked` list is now filled by more tests, so `forgetAnswers` must clear it as well as resetting `testPasswordAnswer`.

The new test opens the private env file in an editor and fetches the intention by family name. It checks that the intention is unavailable on clientCertificate and available on hasCertificatePassphrase, with the expected text. It answers the password prompt once, records what was asked, and waits for the save. It then makes any further prompt fail and runs an https request in "test" against the TLS server. It asserts the response is "secured", that exactly one client with CN=localhost connected, and that the only prompt was "Enter the certificate passphrase". That shows the stored value was reused.